After a successful login, the login screen stays on the back stack, so pressing back from the main screen returns to it. Each screen's verification-code countdown executor also keeps its thread alive after the screen is destroyed. The login screen should close on leaving, and countdown threads should not outlive their screens.

Right now LoginActivity calls MainActivity.start in two places: after login completes, and in the branch where registration is not needed. Neither closes the activity, so it stays underneath MainActivity and back returns to it. I'll call finish() right after each MainActivity.start. The branch that starts the register intent stays as it is, so the user can still come back from registration to log in.

For the countdown, the activity holds countdownExecutor, and nothing ever shuts it down, so its worker thread can live on past the activity. Overriding onDestroy to call super.onDestroy() and then countdownExecutor.shutdown() lets a running countdown end at its next tick, after unbind has cleared the label, and then the thread exits. I'd rather not use shutdownNow, because the tasks may not handle interruption cleanly. LoginForgetActivity, AccountSecurityActivity and ChangeTelephoneActivity need the same override on their own executors. In AccountSecurityActivity the running countdown plays out to the end before its thread exits. A test should check that back from MainActivity does not return to login, and that the executor reports shutdown after onDestroy.